The preview image view keeps its listener in a field named `init`, and the method that registers it is called `setOnHandlePreviewImageListener`. Both names are misleading: the object is not an initializer, and the setter name does not match the `PreviewCallback` type it accepts. Anyone reading the view, the fragment that owns it, or the gesture listener that reads the field has to work out what these names mean. The naming should describe the role clearly, with no change in behaviour.

Right now `PreviewImageView` stores a `PreviewCallback` in the package-visible field `init`. It calls `setControlsVisible(true)` on it in two places, each after the drawable reports a positive intrinsic width. It calls `setControlsVisible(false)` when the tag is the string "fetch_null". The class comment also refers to "init", so the wrong name has spread into the documentation. I am renaming the field to `callback` and the setter to `setPreviewCallback`, to match the interface type. This is a pure rename: every null check and every call stays exactly as it is.

The field is package-private, and `PreviewGestureListener` reaches in directly through `preview.init` to call `onSingleTap`, so it has to follow the rename. I could make the field private and add an accessor. That would widen a naming cleanup into an API change, though, and direct access already works in this package. `PreviewImageFragment` calls the old setter name and needs updating too. A project-wide search for `init` and the old setter name should confirm nothing else uses them, because a missed reference fails to compile rather than failing quietly. No new test is needed for logic. Any existing checks should still show the controls appear once an image with a positive width loads, hide on "fetch_null", and that a single tap reaches the fragment.